The native-backed short images give wrong results when they are sub-images of a larger image. Convolution, scalar operations such as plus, minus and times, and shift write their output as if the new result buffer had the source's offset and stride. Results should come back as compact images that match the values of a plain image of the same pixels, whatever the source layout.

Each operation here wraps the source plane as an ImageTransfer with startindata and scanlinelength, which is right, because the source may be a view into a wider parent buffer. But it wraps the destination plane dataP, taken from the freshly built result array, with those same two values. The result is later handed to MkIntelImage with just a width and height, so it is probably a compact buffer of width by height. For any sub-image with a nonzero start or a stride wider than width, the native call writes rows at the wrong positions. That leaves gaps or garbage, and it can probably run past the end of the buffer.

The fix is to describe the destination as starting at 0 with a stride of width in the convolution paths, the scalar path and shift. I will leave the source descriptor alone. Copying the source into a compact buffer first would also work, but it costs an extra pass for no gain. The byte class has the same pattern and needs the same change. Its bilinearFromQ destination should also be sized by its own RC and CC rather than by the source dimensions. A test should take a sub-image with an offset and a wider stride, run these operations on it, and check that the output values match a compact copy of the same pixels.